Quest world settings saved by a newer build of the mod are not handled safely today. If a world's saved world quest settings carry a schema this build does not know, such as a later schema number with fields it has never seen, an older server should not quietly reinterpret them or overwrite them. The wanted behaviour: the server runs on the recommended defaults, and the setup screen shows the world settings as read-only and refuses to change them. Players can still save their personal setup choices, and the unknown settings are written back to disk exactly as they were read, so upgrading again loses nothing.

Right now the setup service hands out a session when the screen opens. A save goes through only for editors whose session is still current. A save on a session that has since changed is refused with status 2. A session held open for more than 30 minutes of game time is also refused as stale, with status 3. The existing test checks all three rules. Nothing checks what happens when the stored world quest settings come from a schema this build cannot read.

The risk is on the way back out. If the loader maps an unknown settings compound onto defaults and the state is saved later, the newer version's choices are replaced. That happens without anyone touching the world settings, for example when a player only finishes their personal setup, because that also marks the quest state dirty. So the unknown compound has to be kept as it was read and written back verbatim.

While it is kept, the runtime config should fall back to WorldQuestSettings.recommended(). The screen should report editable as false, and a world-settings save should get status 1, the same refusal a non-editor gets. Treating this as "not editable" reuses a path the client already understands. The alternative would be a new refusal code or a best-effort migration. A migration would have to guess what "pace: brisk" means, and that is exactly the guess I want to avoid.

I am also dropping the game-time staleness rule. The session token already catches concurrent edits, and a timer tied to server ticks seems probably more surprising than useful. Its test goes, and the remaining test is renamed to say "unchanged" rather than "fresh". Status 3 probably needs a look on the client and in the payload code, to see whether anything still refers to it.

The new test should pin the whole round trip. It joins once so the state file exists, then stops the host. It finds the file through MarketSavedDataFileInvoker's villageQuest$marketDataFile with QuestState.TYPE.id(), and replaces worldQuestSettings under "data" with a compound holding schema 2 and a pace of "brisk". It then restarts on the same world folder and checks three things: the view is not editable, a save of GAME_DAYS returns status 1, and the server config still reports the recommended settings. A Save that probably leaves the world settings unapplied, going by the flags the calendar test passes, must still record the COMPLETED milestone for the player. After a final stop, the stored worldQuestSettings must equal the injected compound exactly. The test needs the IOException, CompoundTag, NbtIo and invoker imports.